ConditionalStrategy is meant to be a Netty select strategy, but it does not match Netty's SelectStrategy contract. It takes a parameter of an unclear type and casts it to another, so any other supplier fails with a cast error. It should accept any supplier and return that supplier's value.

Today calculateStrategy takes a uj0 and, when isSelect is true, casts it to zb1.a and returns its get(). Otherwise it returns -1. The class names SelectStrategy with no import, so it is not bound to Netty's interface, whose method takes an io.netty.util.IntSupplier and declares throws Exception. Because of the cast, any supplier that is not a zb1.a throws ClassCastException. I could guard the cast with instanceof, but that keeps the dependency on the unclear types for no gain. Instead I will import Netty's SelectStrategy and IntSupplier, take an IntSupplier, and call get() on it directly. Since IntSupplier.get throws Exception, the method has to declare it as well.

The false branch still returns -1, as the class comment says. Callers that build a uj0, and any local SelectStrategy, uj0 or zb1 types, still need a look. They may no longer be needed.

A test should check three things. With true, the method returns a plain lambda supplier's value. With false, it returns -1 without calling the supplier. An exception thrown by get() should pass through.